The Rx chains in CircleHomeTask call one-letter methods such as .a(...), .b(...) and Schedulers.c() in place of the real RxJava operator and scheduler names. Nobody can tell from reading which call applies a transformer, which picks the subscribe thread and which picks the observe thread. The chains should use the real, readable RxJava API names and keep exactly the same threading behaviour.

In buildQueryCircle and the Func0 inside queryMemberInfo2, each chain runs a transformer through .a(RxSchedulers.transformer()), then .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), while buildJoinRequest has only the last two calls. The same one-letter name .a stands for both compose and observeOn, so only the argument type shows which is meant. In the other files being converted at the same time, .a(transformer) maps to compose, .b(rx.d.a.c()) to subscribeOn(Schedulers.io()), and .a(mainThread) to observeOn. I apply that same mapping here, so the chains read compose, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), with no compose in buildJoinRequest. The order stays as it is. I don't add any scheduling of my own, even though the transformers may already do some. Keeping the behaviour identical is the whole point.

The Schedulers import in this file now needs a look to confirm it resolves to rx.schedulers.Schedulers. Any other short-named imports or callback methods further down, such as the Action2 bodies, probably need the same cleanup. The file has to compile against the real RxJava 1 API. A test should pin down that the network call subscribes on the io scheduler and that the Action2 callbacks still run on the main thread.